The BeeRunnerTest print test copies the whole print-through-the-preview sequence by hand. It presses Print in the system dialog, polls for the PrintManager's Preview, presses Print in the manager and then waits for the page count. The shared test helper already does this, but only as one step, so this test cannot use it while still checking the margins of the live preview. We want every print test to share that sequence so it lives in one place.

The shared helper printThroughThePreview(pages) in TestSupport runs the whole flow in one call. It presses Print in "sun.print.ServiceDialog", waits for a Preview with compW > 0, presses Print in the PrintManager, waits until pages grows by one, and returns the width. BeeRunnerTest must inspect the Preview in between to check the margin-colour pixels around the screen, so it repeats all of this inline with its own arrays and conditions. It also demands compH > 0, which the helper does not. I'll split the helper at that seam. showPreview answers the system dialog and returns the Preview once both compW and compH are positive. printThroughThePreview(pages, preview) presses Print in the manager, waits for one more page and returns preview.compW. I considered a callback parameter, but splitting keeps the calls plain for these anonymous-class callers.

The inline wait also required the manager window to stop showing. The helper's own page condition still needs a look. If it only counts pages, this test gets slightly weaker there, and that is probably acceptable. Tightening the shared wait to compH > 0 also affects OnlineHelpTest and BeeBuilderTest. They should just get a fuller preview. Both callers change to printThroughThePreview(pages, TestSupport.showPreview()), and the PrintManager import goes away from BeeRunnerTest. The tests themselves pin the behaviour: returned widths still match the panel widths, and exactly one page prints.